On the 3D template screen, tapping "export" on a free template never finishes the job: the finished video does not land in the media directory and no work is recorded. Export should render the template, save the video and record it as a work.

Today `initLayout` in `Temple3DTemplateActivity` registers the activity with `EventBus` only. The file already imports `EventListener` from the events module, so the activity is probably meant to receive template-engine events, such as export progress or completion, through `EventManager`. Because it never adds itself as a listener there, those events probably never reach it, and the step that saves the output and records the work never runs. The fix that fits the existing wiring is to register with `EventManager.getInstance().addListener(this)` next to the `EventBus` registration. Moving delivery onto `EventBus` or adding a one-off callback would bypass the channel the engine already uses.

Registration in `initLayout` needs a matching removal when the activity is destroyed. I still need to check whether `onDestroy` already calls removeListener, or add it. Without that, the listener leaks and a reopened screen could get events twice. A test should click `R.id.export` on a free template, wait until the backend store holds exactly one "works" entry, and then assert that `TemplateManager`'s output file exists and that the media directory holds one file.